The web bridge currently hands the login token and user profile to whatever page the WebView is showing, even after it navigates away from the whitelisted site. HTTPS pages also load plain-HTTP sub-resources. And if the cached whitelist is stored but cannot be parsed, the page may never load. Only whitelisted pages should receive the token and profile. Mixed content should not load. A page should still open, without the access-token header, when the cached list is unreadable. The tests should confirm all of this.

In WebViewCommonFragment, the getCurrentAccessToken and getCurrentUserInfo handlers check only LoginManager.isLogin() before calling getUserInfo. The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. In WebPresenter, a JSONException while reading the whitelist is only printed. The view is never told, so an unreadable cached list probably leaves the page waiting. I am tightening the fragment: both handlers also require isWhitePage(), mixed content becomes MIXED_CONTENT_NEVER_ALLOW, and the presenter reports parse failures through showWhiteListFailed and showUserInfoFailed. Gating on the page that is currently loaded, not only at first load, is the point. A later navigation must lose access.

In WebActivityTest, the bridge test already checks the token and profile on the whitelisted bridge page. I am adding an assertion that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. After the positive calls, the test loads a URL outside the whitelist and asserts that both getCurrentAccessToken and getCurrentUserInfo return null. That pins down that the check follows navigation.

In the cached-whitelist test, I overwrite the row's JSON with "{}" and refresh its time so it counts as fresh. Then I open the same URL again. The test should wait until a URL is actually loaded and assert that no additional headers were sent. That covers two things: an unreadable list does not block loading, and it does not fall back to sending the token. I still need to check that "{}" really goes through the JSONException path in WebPresenter.